The cloud licence panel in the licence wizard no longer builds. The settings store, the cloud-server login record, the connectivity-info cache and the connectivity-info object it depends on have been reworked and renamed elsewhere, and the panel still calls the old names. Until it is brought in line, the licence wizard cannot offer the cloud licence option at all. The panel should work exactly as before against the reworked API. That means prefilling and saving the developments count, connecting and disconnecting, listing projects with the current one selected, and reporting whether the licence choice changed.

The panel stores its cloud login in a field typed `CloudServerSettings`. `connectToCloud` builds a fresh one and fills it in `updateData`. The same type is passed through `setPanelConnectionStatus` and `updateFields`, and it is the fallback in the default-server lookup. Reads and writes of the developments count and the current licence type go through `ApplicationSettings.getInstance().get/set` with `SettingsKey` constants. Connectivity info comes from `CloudServerCache.CACHE` and falls back to `CloudServerManager.getInstance().getConnectivityInfo(data)`. The project combo preselects whatever `getSelectedProject()` returns.

Every one of those names has moved. The login record is now `CloudServerData`, and `CloudServerManager` already takes it in `connect`, `getConnectivityInfo` and `saveCloudServer`. The settings store is `Settings` with `SettingKey`. Keyed values go through `getValue`/`setValue`, and `getProperty`/`setProperty` are left for raw string properties. `LicenseManager` already reads `SettingKey.CURRENT_LICENSE` and `SettingKey.CLOUD_LICENSE_DEVELOPMENTS` through `getValue`. The manager's `notifyConnected` publishes into `ConnectivityInfoCache.CACHE`. So the panel is simply out of step: it has to use these names, or it doesn't compile, and it would read from a cache nobody writes to any more.

I could leave deprecated aliases of the old classes and methods so this file stays untouched. I'd rather not. Two names for the same store and record invite drift, and `LicenseManager` and the new dialogs already use the new names. Renaming the callers keeps one vocabulary. So the work is a mechanical rename: imports, the field type, the three method signatures, the two constructions, the settings calls in the constructor and `licenseChange`, and the cache lookup.

Two renames carry meaning I need to confirm rather than assume. `setUseAccessKey(false)` becomes `setAuthFlag(false)`. In `updateData` the panel encrypts the typed password into `setAuth`, and the flag must still say this is a password login, not an access key. The manager's `connect` decrypts `getAuth()` as a password, which fits, but I'll check in `CloudServerData` that false on the new flag means the same thing. Likewise `getSelectedProject()` becomes `getConnectedProject()`. I expect it to return the project the session is logged into, which is what the combo should preselect. I'll verify that in `CloudServerConnectivityInfo`.

The cache-then-manager fallback in `getCloudServerConnectivityInfo` only works if the manager recognises `data`. `getConnectivityInfo` throws unless the `toString()` of the connected record matches the one passed in. So it matters that the panel's `data` has the same `toString()` as the `CloudServerData` record that was connected. The rename leaves that flow alone. The developments-changed check still compares the stored value with the text field. It only writes the new count back when the licence type is not CLOUD or the panel flagged a licence change; I keep that logic as it is. Other callers of `updateFields` and `setPanelConnectionStatus`, probably the wizard itself, must pass `CloudServerData` too, and I'll look for them.

Beyond building cleanly, a test should check a few things. A developments value stored under `SettingKey.CLOUD_LICENSE_DEVELOPMENTS` must show up in the field when the panel is created. After a licence change, `licenseChange()` must write the field's text back and return true. It must return false when the type is already CLOUD, nothing changed, and the count is the same. With a session connected through `CloudServerManager` and announced, the panel should read the info from `ConnectivityInfoCache`. Its combo should then preselect the connected project.